Location updates do not start after the user grants location permission from the request dialog. The screen keeps running without them until it goes through onStart again, for example after leaving the app and coming back. Updates should begin as soon as the screen resumes after the permission is granted.

Today canUseLocationUpdates is assigned only in onStart. When checkPermission fails there, onStart calls requestPermission and the flag stays unset. After the user accepts in the dialog, the activity resumes, but onStart does not run again. onResume tests only the stale flag, so requestLocationUpdates is never called until a later onStart. The comment in onStart already admits this delay.

I could set the flag from the permission result callback. The smaller fix is to have onResume also call checkPermission and request updates when either the flag or that check is true. The flag stays the only thing onStart sets. The existing comment says updates are removed again in onPause. That still needs a look, to confirm the removal does not depend on the flag now that updates can start without it. The onStart comment must be reworded to describe the new behaviour. A test should grant permission through the dialog and then verify that requestLocationUpdates is called on the next onResume with no new onStart. It should also verify that a denied permission never triggers the call.